The Dagger factory for DuplicatePresenter still declares its analytics dependency as AnalyticsTracker. The rest of the DI wiring, such as ExistingCertificatesPresenterFactory, is typed on Analytics. The factory should ask for and pass along an Analytics instance so the duplicate screen's presenter is built from the same analytics dependency as the other presenters.

Right now DuplicatePresenterFactory holds a Provider<AnalyticsTracker> in a field confusingly named settingsProvider. It takes that type in both the constructor and the static create method. newInstance accepts an AnalyticsTracker parameter named settings and hands it to the DuplicatePresenter constructor alongside the repositories, cacheDir and resources. Other factories, such as ExistingCertificatesPresenterFactory, already take Provider<Analytics>. So the duplicate path is the odd one out and probably no longer lines up with what the presenter or the graph supplies.

I'll switch the field, constructor, create and newInstance signatures to Analytics. I'm leaving the settingsProvider and settings names alone, even though they read oddly. Renaming them is cosmetic and would widen the change without affecting behaviour. The parameter order stays exactly as is, so Dagger's binding positions don't shift.

What still needs a look is whether the DuplicatePresenter constructor itself takes Analytics. The component or module also has to provide an Analytics binding, and any hand-written caller of create or newInstance must pass the new type. A test should build the presenter through newInstance with an Analytics mock. It should then check that duplicate-screen events reach that analytics instance.